The alert code in AlertRunnable (and several other dialog and result handlers) passes raw integer resource IDs such as 2131952116 to getString when it sets dialog titles. Readers cannot tell which string is meant. The calls also break if resource IDs are ever regenerated and the literal no longer matches. I want these calls to refer to string resources by their symbolic names, so the title text is clear and stays tied to the right resource. Every dialog should keep its current title and its current fragment tag.

Right now AlertRunnable switches on `kind`. For each case except case 2 it builds a SimpleDialogFragment and sets its title from the owner fragment's getString(2131952116). Case 0 uses HomeFragment, case 1 WifiShareFragment, case 3 SettingsFragment, and the default uses AccessPointInfoFragment. It then adds the dialog under "error_dialog" or "tagAlert". The literal gives no hint of its meaning. It only works as long as the generated ID happens to match, which is fragile.

The fix is to replace the literal with the generated R constant. I need to import jp.belviren.airstationconnect.R, since this package doesn't do that yet. Then I reference R.string.dialog_error_title. I'm not adding a shared constant or a helper for building the dialog. The R field is already the canonical name, and a wrapper would only hide it.

The same ID shows up in ShowResultRunnable, UpnpResultRunnable, BlockResultRunnable and LoginMessageRunnable, so those get the same treatment with their own imports. I'm also converting other literals I find, such as the connection mode labels in AccessPointInfoFragment, the OK button in ButtonDialogFragment and the title in LD010Fragment. Each one should map to the name that the current ID resolves to, even when the name looks odd for where it's used. I should confirm each mapping against R before I change it.

The case 2 branch doesn't read this string, so I leave it as it is. Tags and message handling stay unchanged. The build compiling is the main check. A test should confirm that each dialog kind shows the same title text as before.